The backpack weight handler counts some carried items twice. The item in the main hand, and probably worn armor and the offhand item too, add their weight once through the full inventory pass and again through the later slot passes. Players get slowed by weight they are not really carrying. Each slot should count exactly once.

Right now `BackpackWeightHandler` loops from 0 to `m_150109_().m_6643_()`, which is probably the whole container size, so it likely already covers armor and offhand. It then walks `player.m_6167_()` for the hand slots, and the selected main-hand stack is also sitting in the main inventory, so its weight lands twice. The pass between those two loops probably handles armor as well, which would double that too. Rather than dropping the later passes, I'll keep one pass per region. The first loop is bounded by `f_35974_.size()` so it sees only main inventory slots, main hand included. The hand loop becomes an offhand-only loop over `f_35976_`. Armor stays with its own pass, but that pass still needs a look to confirm it doesn't overlap either loop.

The test fakes currently keep separate `armor` and `hands` lists on the player. Those have to move into the inventory's main slots, `f_35975_` and `f_35976_` so the handler and the tests read the same storage. That means updating the integration tests that equip backpacks. The weight test should put identical stacks in main-hand, armor and offhand slots and check they add up to one count each, with no double-counting.